The history list's section configuration points at its row and section-title layouts by raw numeric IDs. These numbers break silently whenever the generated resource table shifts. The history screen should refer to its layouts by their symbolic resource names, so it keeps inflating the right views across builds.

In HistoryAdapter, createConfig fills a SectionConfig.Builder with itemLayoutId = 2131558612 and titleLayoutId = 2131558771. These are hard-coded resource integers. If the generated IDs change, for example after adding a layout, the adapter would inflate the wrong layout or crash, and nothing at compile time would catch it. The fix is to use R.layout.item_history and R.layout.item_section_title and import the app's R class. That way the compiler resolves the IDs and a missing layout fails the build. I'm assuming those are the layouts behind the numbers. I still need to check that item_history and item_section_title exist and that their view IDs match what the view holders look up.

HomeCategoryAdapter uses the same section-title number, so I'm switching its titleLayoutId to R.layout.item_section_title in the same pass. Its item and header IDs still need names worked out before they can be converted. A useful test would render both lists and assert that the expected row and title views are inflated.